TextSpanRenderer no longer lines up with what NodeCallbacks.CONSTRUCTOR provides. The local node factory in the text span rendering path is declared with a type that does not fit the constructor callback, so the renderer needs to accept the callback as it is now typed.

In the node-emitting block of TextSpanRenderer, I build an EmptyModifier, read the compound key hash and current local map from composerImpl, and take NodeCallbacks.CONSTRUCTOR into a local named factory declared as NodeConstructor. The constructor callback is probably exposed as a plain Kotlin Function0 now. If so, that declaration no longer matches it, and factory is presumably passed on to code that expects a Function0 as well.

The least invasive fix is to change the local's declared type to Function0 and replace the now unused NodeConstructor import with kotlin.jvm.functions.Function0. I don't want to add a cast or an adapter around NodeConstructor, because the type should match the source directly. Nothing else in this file changes. The applier check and the skippable content built by androidx.compose.ui.layout.a_2.i stay as they are. I still need to check other users of NodeConstructor across the project. A test only has to confirm that text spans still emit a node and render as before.